Many entity model classes, MasterCompetitorCompanyModel among them, extend a base class whose name, g3_2, is unclear. It says nothing about what the class is. They should extend the OData library's EntityValue instead, so the models are readable and consistent, with parceling and entity binding unchanged.

MasterCompetitorCompanyModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. It is bound to EntityClasses.masterCompetitorCompanyModel and numbered 27 on ModelParcelCreator. The other models use the same base, some through an import and some by its fully qualified name, for example SiteEvaluation, Roles and Quotations. I want every one of them to extend EntityValue in the same way. I won't add a local subclass as an alias, because Java has no type aliases and that would only add another layer. The g8_2 import stays as it is, since only the superclass changes.

The siblings call super(false, type, null), so I still need to check that EntityValue accepts those same arguments and provides the members the models rely on. Any casts or generic bounds that refer to g3_2 elsewhere also need a look. A test should pin down that a model still round-trips through its CREATOR and still binds to its entity type.